When a row in the checklist preference dialog is tapped, the choice is shown and saved even if the preference's change listener rejects it. A rejected choice should change neither the summary, the selection, nor the stored value. An accepted choice should also become the preference's own value, not just sit in shared preferences.

Right now the row's onClick handler in CheckListPreference does everything before it asks anyone. It sets selectedIndex to the tapped position and updates the summary to entries[position]. It writes entryValues[position] with apply() and only then calls callChangeListener, ignoring the boolean it returns. A listener that returns false therefore has no effect: the UI and storage already hold the new value. The ListPreference's own value is never updated either, so getValue() can probably disagree with what was saved.

I'll call callChangeListener first and do the selection, summary and apply() write only when it returns true. I'll then also call setValue so the ListPreference state matches. setValue probably persists too, so the explicit edit may be redundant, but I'm keeping it because it uses the key this class writes through. The dialog-dismiss code after it should run in both cases, so a rejected tap still closes the dialog. A test should check that a rejecting listener leaves the summary, selectedIndex and stored value unchanged, and that an accepting one updates all three plus getValue().